Finishing a transfer that is already finished is accepted today, so it probably records bills again, lowers the balance a second time and notifies the owner again. A repeated finish call should be refused with a RequestInvalid error, so that the owner is charged and notified only once.

TransferServiceImpl.finish loads the transfer by id and sets its status to 2 straight away, whatever the status already is. So a second call with the same transferId walks the same path again, probably adding more bills and cutting the balance again. The fix I plan is a guard at the top of finish: when the loaded status already equals 2, throw an ApplicationException with RetEnum.RequestInvalid and the message "转账已完成" before anything is written. I compare with Integer.valueOf(2).equals so that a null status does not throw a NullPointerException.

In TransferControllerTest I rename the finish test so it says the owner is notified once. After the two normal finishes I call /transfer/finish again for transferId 1 and assert that the returned code is RequestInvalid. The existing checks stay as they are: the bill list still has three entries and the newest balance is still 595. That shows the repeated call changed nothing.